When the main screen is closed and a new one is opened, changing a setting such as the server address has no effect on the new screen. It never hears about the change, so the connection status and reconnection do not follow the new settings until the app is restarted. Every live screen should react to settings changes, however many screens came before it.

Because `sharedPreferences` is static, only the first `MainActivity` that finds it null fetches it and registers itself as the change listener. Later instances skip that branch, so they are never registered. When the first instance's `onDestroy` runs with `onlyOnPause` false, it unregisters itself, and from then on nobody listens. I will keep fetching the preferences only once, but have every instance call `registerOnSharedPreferenceChangeListener(this)` in `onCreate`. Each instance also unregisters itself at the start of `onDestroy`, whatever `onlyOnPause` is, so a destroyed activity does not keep receiving callbacks or stay referenced. The existing unregister inside the `!onlyOnPause` branch then repeats the call. Unregistering twice should be harmless, but I will leave that branch alone for now.

Separately, `Log.e(TAG, e.getMessage())` can be handed a null message, and logging a null probably throws inside the catch block. I will wrap it in `String.valueOf`. The same pattern in the MINA client handler needs the same fix.

The test should destroy the first activity, build a second one, update the server IP through `updateSharedPreferences`, and wait for the connection status to read " Nicht verbunden".